The "same as app" terminal colour choice is the literal string "same", repeated in the settings picker, the preference default and the preference loader. A typo or rename in any one place would quietly break it. It needs one shared definition so all three always agree.

The settings page builds the "Terminal colours" choice list by putting "same" in front of the preset ids, and it labels that entry "Same as app" by comparing against the same literal. Prefs defaults terminalTheme to "same". PrefsStore accepts a stored value only if, after TerminalPresets.renamed, it equals "same" or matches a preset id. Nothing ties these copies together. If one drifts, a saved setting could be dropped on load, or the picker could stop showing "Same as app".

I'll put a SAME constant on TerminalPresets, next to the preset ids and renamed, and use it in all three places. A separate enum or nullable field would need a format migration, and I don't want that. The value stays "same", so preference files already saved still load. A test should check that the default round-trips through PrefsStore as "same as app". It should also check that the renamed mapping never sends a value to or from "same". That mapping still needs a look.